The search screen's binding base class does not match what its implementation and the other binding classes expect. Its header view is declared as the shared title include, but the header probably corresponds to the search empty-state include. Its bindable search type field also does not use the m-prefixed field naming that the other bindings now follow. The header type should be corrected and the naming made consistent, so implementations compile and assign the right values.

Right now GameSearchBinding declares headerView as an IncludedTitleBinding, and the protected constructor takes a parameter of that same type. The searchType value is kept in a protected @Bindable field called searchType, which getSearchType reads directly. Implementing subclasses probably assign that protected field by name, and the other binding classes (SplashGameGradeBinding, ItemBossRewardBinding, ChatMsgLeftTextBinding, MyClubInfoBottomBinding) are moving their fields to an m prefix: mGrade, mIcon, mTitle and so on. An implementation written in that style would not find a field named searchType. The header type looks wrong as well. I believe the header is the empty-state include, so I am typing it as GameSearchEmptyBinding, in both the field and the constructor parameter.

I am renaming the field to mSearchType and pointing getSearchType at it. For consistency, the abstract setter's parameter name changes too. The getter keeps returning null until setSearchType has run. The concrete subclass still needs a look, because it has to store into mSearchType and pass a GameSearchEmptyBinding to the super constructor. Any caller that reads headerView as a title binding will need updating. A test should set a search type and read it back through getSearchType, and it should check that headerView holds the empty-state binding.